The feed detail screen no longer builds after the shared core and presenter rework. BaseView has moved to the core view package, the emoji input view's callback interface has a new name, and the feed detail presenter's methods for loading, paging, item access, comment-start position and reply target have been renamed. The activity still uses the old names. It needs to compile against the current APIs and behave as before: load on open and on pull-to-refresh, page in comments on scroll, jump to the first comment when asked, open the keyboard once, and reply to a tapped comment.

Today FeedDetailActivity reads its intent extras and then calls loadFeedDetail on the presenter. On the first hideLoading it builds a FeedDetailAdapter over the list from getFeedItems; every later call only runs notifyDataSetChanged. When jumpToComment is set, it scrolls to getCommentStartPosition and clears the flag. The keyboardPending block closes the emoji panel, scrolls to the same position, clears keyboardPending and calls setSkipReload(false). Tapping a comment sets the reply target through setReplyTarget and stores replyPosition. Refresh calls loadFeedDetail and load-more calls loadMoreComments. After loadFeed(sendText) the list scrolls to the comment start; a separate path scrolls there too, or to replyPosition when it is non-zero.

None of those presenter calls exist any more. The presenter is now backed by a paged loader. Its accessors are getDetailModels, which returns the loader's item list, and getDetailCount, documented as the number of rows before the first comment. That is the position getCommentStartPosition used to give, so every scroll-to-comments site can switch to it without changing behaviour. The item list becomes getDetailModels, reload becomes loadDetail, picking a comment becomes onCommentUserSelected, and load-more becomes loadLocalDetail. BaseView now lives in com.calravo.core.view, and InputEmojiView's nested callback is EmojiListener. The other activities in the same sweep take the same import change, for example FeedTagListActivity and InspectionProductListActivity.

I could instead leave deprecated delegates with the old names on the presenter so this activity stays untouched. I won't. That keeps two names for one operation, and the neighbouring screens are being moved to the new names directly. So I only update the call sites. The flags, the adapter lifecycle and the replyPosition logic stay as they are, and the hideLoading comment about getFeedItems gets the new accessor name so it stays accurate.

There are several things I still need to check rather than assume. The adapter-once design only works if getDetailModels hands back the same list instance on every call. It returns getItems(), which is probably the live field, but if it is a copy, later notifies would show stale rows. The name loadLocalDetail does not obviously mean "fetch the next comment page", so I want to read it and confirm it really pages before wiring it to onLoadMore. onCommentUserSelected should end up setting the reply user. Since requestFeed clears the target after one send, a second send without a new tap should go out as a plain comment, which matches what the screen expects. For EmojiListener, the implemented methods, onEmojiEditFocus among them, must still match the interface; the @Override annotations will flag any mismatch.

The base-class side may need adjustment too. OrderCommentActivity's getPresenter became public, which hints that BaseMVPActivity's declaration changed. This activity casts getPresenter() to FeedDetailPresenter everywhere, so I should confirm the cast target and the visibility still line up. The setSkipReload call is unchanged, and the loader exposes it, but the presenter has to keep forwarding it.

A test should pin the scroll targets: with jumpToComment set, the first data load scrolls to exactly the number of rows before the first comment, and the flag is cleared so a second load does not scroll again. The keyboard path should run only on the first load. Refresh should trigger the detail reload and load-more should trigger the paging call. The adapter should be created once and then only notified. After sending, the list should go to the comment start, and the separate replyPosition path should go to the comment start when replyPosition is 0 and to replyPosition otherwise.